When the partner-name check returns success but no data, the form still shows the partner from an earlier check. The contact option can also stay visible. A successful answer without data should mean there is no partner, just as an empty partner_name does. The form should then show "Add partner" and hide the contact option.

Right now `changeUsername` holds whatever partner name the last check set. In the success branch it is only updated inside the `!jObj.isNull(TAG_DATA)` block. So when the response is `{"success":true,"data":null}`, the old value survives. Whatever reads `changeUsername` afterwards probably still treats the earlier partner as current. I could add an else branch that clears it. Resetting it to an empty string at the start of the success branch is simpler, though. The data path then overwrites it when a name comes back, and every other way through the branch ends with "no partner". I should still check that the code that shows the partner label and `contact_partner` treats an empty string like an empty partner_name.

The field's comment should say that it holds the name from the latest successful check, and that it is empty when that check named no partner. A failed check (success false) should leave the value untouched. A test should have the stub answer with success true and null data, then ask for a partner. It should check that the label reads "Add partner" and that `contact_partner` is GONE.